On the transaction history screen, if the server answers with a non-success HTTP status or sends a body that fails JSON parsing, the pull-to-refresh spinner keeps spinning. The list and empty-state view also stay stale. Both failures should end the refresh and show whatever the history list currently holds, with the empty layout when there is nothing to show.

Right now the onResponse handler returns early when the response is not successful, and the JSONException catch only logs. So neither path stops swipe_refresh_layout or touches the adapter. The success path clears the TransactionHistoryList singleton before parsing. After that clear, a parse error leaves the singleton partly filled, or empty, while the adapter still points at older content, and the comment there even says the adapter stays untouched. The user sees an endless spinner over out-of-date rows.

I'll put the same finishing steps into both failure paths: stop refreshing, hand the adapter the singleton's list, notify it, and call setEmpltyLayout. On a non-success status the singleton has not been cleared yet, so the previous data stays visible. On a parse error it shows whatever parsed before the failure. I'll trim the comment because the adapter is no longer left untouched. Pulling these steps into a shared helper would be tidier, but keeping them inline matches the existing style. I should check onFailure does the same. A test should force a 500 and a malformed body and assert refreshing is false and the empty view matches the list size.